SemiMultiAdd no longer compiles because the project-wide renaming left it behind. It still imports the old argument container and the old linking interface, which other parts of the geometry and algorithm packages have already replaced. The mode needs to build against the current names again, and the semi-interactive two-step add (for example, a circle by radius) has to keep working.

SemiMultiAdd builds an argument container holding only the first element, which is the sole definition argument. It then hands the container to the semi-addable algorithm and fetches its outputs. It casts the algorithm to Linkable to connect outs[0] to secondSeg.position, then to recompute and refresh state, before update, prepare and commit. Elsewhere the argument container is now ElementSet, and the various drag/move/link interfaces have been folded into Free. CircleByRadius, for instance, now implements SemiMultiAddable and Free. So the references to ElementArguments and Linkable here are stale.

The least invasive fix is to swap the import and the declared type to ElementSet and cast to Free instead of Linkable. The call sequence stays untouched. I'm not adding a new abstraction, because the other callers already cast to Free directly. I still need to check that Free really declares connect, recompute and refreshState with these signatures. The Free casts in PointConstructor use setPoint, compute and resetPosition, so the method set may differ. A test should create a circle by radius through this mode and confirm the radius follows the second position.